MtAccountInfoLayoutBinding holds the title text, divider and value text views but cannot hand back the element's root view. The ViewBinding contract expects a root, and code that handles these bindings generically needs the element's root ConstraintLayout to attach, measure or remove it.

Right now MtAccountInfoLayoutBinding only keeps titleText, divider and valueText, which its constructor assigns. It implements ViewBinding, but it has no getRoot override, and it has no stored root reference to return. The sibling bindings I'm touching have the same gap, and I'm fixing them the same way. Each one walks up from a held child to the root ConstraintLayout.

For this binding I walk from divider, going two parents up: divider.getParent().getParent(). That implies divider sits inside an intermediate container under the root. I'm taking that nesting from the layout and should check it against the XML, because the depth differs across bindings. Some, like FeTextLayoutBinding, need only one hop. I could add a root constructor parameter instead, but that would change every caller that builds these bindings, so walking parents is less invasive. The unchecked cast needs the ConstraintLayout import.

A test should inflate the layout, then check two things: getRoot returns a ConstraintLayout, and it is the same instance as the inflated top-level view. Otherwise a wrong hop count would surface as a ClassCastException or NullPointerException.